TasksSearchActivity still extends BaseActivity directly and imports its view binding from an unclear `P4` package. Other @AndroidEntryPoint activities are moving to the shared Hilt activity base, and this screen should follow the same pattern. It should also take its binding from the app's own databinding package so injection and the build stay consistent.

Right now TasksSearchActivity is annotated @AndroidEntryPoint but extends app.ui3.BaseActivity. It takes FragmentContainerScreenBinding from a package named `P4`, which is unclear and doesn't match the io.jalroren.databinding package the other screens use. Sibling activities such as ResetPasswordActivity, TaskDetailsActivity and RegistrationCompleteActivity are switching to HiltActivity and passing a numeric constructor argument. So I'll make this activity extend HiltActivity as well and move the binding import to io.jalroren.databinding.

Those siblings pass `injectorId`, but here I'm passing `callbackKind = 11`. BankAndNationalIDActivity uses that same parameter name on HiltPresenterActivity. I still need to confirm that HiltActivity really accepts a `callbackKind` parameter and that 11 doesn't clash with another activity's value. I'm keeping the BaseActivity import for now, because onCreate probably still uses its companion helpers. That needs checking so I don't leave an unused import. A build, plus a launch test that the search fragment gets injected and shown, should settle it.